The upload servlet, UpLoad, has dead code that makes compiler and IDE warnings noisy. A DateFormat built from DateFormat.getDateInstance is never used. A count variable and a filename string are set but never read. So is an extension taken from the first dot of the uploaded name. Please clear out these unused locals and the import they leave behind. Upload behaviour must stay exactly the same: same save paths, same checks, same result.

In the upload handler, the code builds a DateFormat strdate but never uses it. The timestamp in the saved name comes only from the Calendar fields (syear, smonth, day, hour, minute, second). Inside the file loop, extendName is the substring after the first '.' in myFileName. Its only use is to build filename, and nothing reads filename after that. count is declared and never touched. All four can go. Once strdate is gone, the java.text.DateFormat import has no users, so it goes too. The same kind of cleanup runs across other classes, such as Login, MemberLogin, CommonUtil and User, so this fits that pass.

I have to be careful not to touch anything with side effects or anything that feeds pathfile. The suffix from lastIndexOf('.'), getFileExt(), the uppath permission check that throws SecurityException, and the saveAs call all stay exactly as they are. Dropping extendName also removes an indexOf-based substring. It cannot throw when a name has no dot, because indexOf returns -1 and the substring starts at 0, so no error handling changes. A name with no dot still fails at suffix, as it does now. A test should upload a file and check that the saved path is uppath plus the base name, the timestamp, a dot and the extension, unchanged from before, and that a path that is not allowed is still rejected. I'll also confirm the class compiles with no unused-variable warnings left.